The login screen sends every UI event with an infix form, `dispatcher invoke SomeEvent`, instead of simply calling the dispatcher. Readers have to look up what that infix `invoke` is, and the call sites read oddly next to the rest of the Kotlin in the project. I want the login content and the retry timer to send their events with plain function-call syntax, so the code reads like ordinary Kotlin. Behaviour must not change: the same events go out under the same conditions, including the enabled-only keyboard submit and the swipe-to-dismiss handling.

Right now `LoginContent` and `RetryTimer` hand each event to `dispatcher` through an infix `invoke`. That covers the email change (inside the branch that drops input past 255 characters), the password change, the forgot-password click, the login button, the keyboard action, and the timer dismissal inside `confirmValueChange`. The infix form probably comes from an extension defined elsewhere that just forwards to the dispatcher. It adds nothing over a normal call and makes the sites harder to scan.

I'll change each site to `dispatcher(LoginUiEvent.X)`. That works only if `dispatcher`'s type is a function type taking `LoginUiEvent`, or has an `operator fun invoke`, so I need to confirm that before relying on it. I'd rather not keep the infix helper or add a new named wrapper, because either one keeps a project-specific idiom in place. Other screens probably use the same infix form, so those call sites need the same change. Once nothing calls the helper, it can probably be deleted.

Nothing else at these sites should move. The keyboard `onAny` still dispatches `LogInClicked` only when `state.buttonStatus == ButtonStatus.Enabled`. The email change still sits behind the length check, so overflowing input is dropped rather than truncated. The dismiss lambda stays wrapped in `remember(dispatcher)`, still returns `true` for every proposed value, and still dispatches `TimerDismissed` on each call. Tests should pin these down. A click on the `forgot_password_button` tag should emit `ForgotPasswordClicked`. The IME action should emit `LogInClicked` only when the status is Enabled, and never while Loading. Text changes should emit the matching value-changed events. A swipe in either direction should emit `TimerDismissed`.